The JSON helper code in package xui refers to a Gson type named `v` and calls `v().a(this)` to parse. Those names are unclear, are not Gson's public API, and keep the file from building against the normal library. Parsing into lists and objects should use Gson's documented types, so the code builds and reads clearly, with the same behaviour.

Right now `String.getList` parses the string through `v().a(this)`. If the result is a `JsonArray`, it adds each element that is a `v` by mapping it with `gson.fromJson(it, T::class.java)`. `JsonArray.getList` does the same kind check. There is also a `getObject` extension declared on `v`. From how it is used, `v` is probably acting as both the parser and the object element type. One name covering two roles makes the code hard to follow, and it isn't a real Gson class, so I'm mapping it onto the public API. The parse call becomes `JsonParser().parse(this)`, the element checks become `is JsonObject`, and the receiver of `getObject` becomes `JsonObject`.

I'm keeping everything else as it is: the date format "yyyy-MM-dd HH:mm:ss", skipping non-object elements, and the note that `T::class.java` drops type arguments. The `http` `ResPojo` also referenced `v`. It needs to switch to `JsonObject`, and since its fields are being renamed to `code` and `content`, `@SerializedName` keeps the wire names "Code" and "Content". Any callers of `ResPojo` need a look for the renamed fields. A test should check three things: a JSON array of objects parses into a list, non-object elements are skipped, and `ResPojo` still deserializes from "Code"/"Content".